The edit-profile screen no longer builds against the newer image-picker library. The old global selection-config accessor it uses to lock the camera to portrait is gone, and the library now exposes that config through a different provider. The logged-in user model and the link dialogs have also changed: the user's string fields no longer accept null, and the dialogs take their sure-listener as a property. The screen needs to compile again and behave as before. That means a portrait camera when picking an avatar, the profile saved to the local login info, and the add/change social link dialogs still working.

Today `EditPersonInfoActivity` opens the camera through `PictureSelector`'s `openCamera` with an `ImageFileCropEngine`. Inside the `apply` block it writes `requestedOrientation = SCREEN_ORIENTATION_PORTRAIT` on `PictureSelectionConfig.getInstance()` before calling `forResult`. With the upgraded library that static accessor no longer resolves. The shared config is now reached via `SelectorProviders.getInstance().selectorConfig`, so I'll swap the import and the one call site. The builder isn't given an orientation here, and the same thing happens in `BackgroundActivity`, the auto-reply and smart-message helpers, and the dynamic-publish screens. Keeping the "set it on the shared config before launching" pattern preserves current behaviour, and I'll make the same swap in those files.

`saveUserInfo` copies fields from `personInfo` into the object from `getUserLoginInfo()` and then calls `saveLoginInfo`. `avatarurl`, `nickname`, `profile_str`, `wechat_unionid` and `unionid` on the login user now appear to be non-null Strings, so assigning `personInfo?.x` no longer type-checks. I'll default each of those to an empty string with `?: ""`. `birthday`, `gender` and `bg_wall_img_url` still accept the nullable values, so I'll leave them alone. There is a subtle edge here. When `personInfo` has a null in one of those fields, the stored user now gets "" instead of null. Code that reads the login info and checks for null rather than blank should probably be looked at. For nickname and avatar an empty string is the natural "absent" value, so I think "" is the right default and better than skipping the assignment. Skipping would silently keep a stale value.

For the links section, `EditLinkDialog` and `EditChangeLinkDialog` now expose `onSureListener` as an assignable property, not through a `setOnSureListener` method. I'll assign the anonymous `OnSureListener` objects directly. The listener bodies stay the same: dismiss the dialog, call `viewModel.userLinkCreate`, and in the change flow chain from the change dialog into a fresh `EditLinkDialog`. `createInstance` can still return null, and the `?.let` guard still handles that, so no dialog is shown in that case. `ChooseBackgroundDialog` in `BackgroundActivity` gets the same property assignment.

A few other call sites break with the same upgrade and need matching small fixes elsewhere. In the publish helper, the video player's position is now read through `getCurrentPosition()`. `queryDynamicInfoObs` on the upload view model is accessed as a property. The image viewer's list argument needs to be typed as `List<Any>`. Further files beyond these probably need the same selector-config swap, and a project-wide search for `PictureSelectionConfig` should catch the rest.

Tests should pin down the following. The module compiles with no remaining reference to the old config accessor. Opening the camera from the avatar picker still yields a portrait capture. After saving a profile whose `personInfo` has a null nickname or unionid, the stored login info holds "" for those fields while birthday, gender and background URL pass through unchanged. Confirming a value in the add-link dialog, and in the change-then-add chain, still calls `userLinkCreate` with the link name and the entered value.